The lock selection screen relies on the shared pager adapter from the custom-views library to show its lock pages in the vertical pager. The screen should stop depending on that library class and use an adapter belonging to the lock feature, so its paging can be adjusted without touching the shared library.

Right now LockSelectFragment builds a Vector of pages, currently only pinFragment, and wraps it in net.sytaza.customviews.FragmentListPagerAdapter created with getChildFragmentManager(). It then hands that adapter to the VerticalViewPager found at IdRes.viewpager_locks. That library adapter is the only tie this fragment has to the customviews package. I want a lock-specific adapter, LockPagerAdapter, that takes the same child fragment manager and page list. Then the field type and the construction call change, and the import goes away.

I don't edit the shared adapter in place, because other screens probably use it. LockPagerAdapter lives in the same package, so no import is needed. I still need to check that it exists and keeps the old constructor signature. A test should confirm the pager still shows the PIN page and that the shout button listener is still attached.